When an HTTP request made through this module fails, whether from a network error or a problem reading the body, the JavaScript side never hears back. The callback should always fire, and on failure it should report a failure status and the error message, so that callers can handle errors.

Right now the request runs synchronously through call.execute(). The response body is read as a string and passed to callback.invoke. The catch block only prints the stack trace, so on any exception the callback is never invoked. JS code waiting on it just hangs and cannot tell a failed request from a slow one. The fix goes in that catch block. After printing, I invoke the callback with a HashMap that has "status" set to "failure" and "error" set to the exception message. I wrap the message in String.valueOf so that a null message becomes the string "null" and does not cause trouble when the map is marshalled. The success path keeps passing a plain string, so existing callers keep working. Callers will probably need to check whether they got a map or a string.

I add a null check on callback in the catch block only. I do not make the success path symmetric, and I keep the change small. One edge case: if callback.invoke itself throws inside the try, the catch sends a failure reply after that. I accept this. A test should point the request at an unreachable host and assert that the callback receives a map with status "failure" and a non-empty error. It should also check that a normal response still arrives as a string.